The order-screen tests (listing and cancelling an unpaid booking, showing and renewing a paid booking's write-off code, paying the penalty for a missed booking) each need an existing booking on the stub server. Today nothing creates one, so each test would repeat the booking call. Tests need a shared way to place a booking and get the created order back.

MineEntry already offers a `call(baseUrl, query, token)` helper that fires a request at the stub server, plus view helpers such as `tapInDialog`. What is missing is a step that puts a booking in place before a screen opens. The bookings the order tests need differ only in the day. A far-future day gives a pending booking, and a long-past day gives one that expires once it is paid. So I want one static helper that takes the server, the token and the day. It books service 1 with doctor 1, for one person, at 09:00 on that day, and returns the `data` object from the reply. That object carries `orderId` and `orderNo`, which the tests use for `markPaid` and for looking up rows in the orders table.

I could drive the booking screens instead, but that is slow, and the reserve-service test already covers that flow. So a direct call to `cerateOutpatientOrder` is better. I keep the endpoint name exactly as the server spells it. The service name goes in URL-encoded so it matches what the list test asserts ("超声波洁牙"). The time is encoded as "%2009:00:00", which is why the detail test expects "2099-01-01 09:00:00".